The selfie style preview dialog no longer builds against the reworked shared pieces it relies on: the base dialog's lifecycle hooks, the selfie style bean's thumbnail path accessors, the toon style preview view's loading, drag and animation callback API, and the top card's action entry point have all changed. The dialog should keep working as it does now. It shows the effect and origin thumbnails with dragging enabled and a preview that loops while the view lives. It ignores touches outside, and its reset action goes through the top card. It should also stay in step with the toon style dialog.

Today SelfieStyleDialog overrides createView and setupViews from ScreenCompatDialog. It reads the thumbnails through the getEffectThumbPath and getOriginThumbPath extension functions on AiSelfieStyle. It drives AiToonStyleView through setters: setEffectImage, setOriginImage, setDragEnable and setAnimationEndCallback. The callback it passes has an empty onStart and an onEnd that replays playAnimation with the values 1, 0, 0.75 and a factor of 1.75. resetPreview calls topCardView.purchase(). All of these have been renamed or reshaped. The other dialogs on the same base, such as ToonStyleDialog, AiBodyMaskDialog and ClothesMaskDialog, now override createContentView and initViews, so this class has to follow the same pattern.

I mirror ToonStyleDialog almost line for line. A selfie-specific variant would drift from it again. The hooks become createContentView and initViews, and their bodies stay the same: setCanceledOnTouchOutside(false), applyCornerRadius and the rest. The thumbnails switch to the effectThumbPath and originThumbPath properties and are fed to loadResultBitmap and loadOriginBitmap. Dragging and the callback become property assignments, dragEnable and animationEndCallback.

The listener needs the most care. AnimationEndListener now reports two phases, onOpacityFinished and onLineFinished, and no longer has onStart or onEnd. If I only moved the replay logic into onLineFinished, I doubt the first line run would ever start. The toon dialog treats the end of the opacity phase as the moment both images have arrived, so I make onOpacityFinished delegate to onLineFinished. onLineFinished then calls startLineAnimation with the same values as before, which keeps the endless loop. If the opacity phase can fire more than once, this probably just restarts the line run. That is harmless for a looping preview, but it is worth a look in AiToonStyleView. resetPreview moves to topCardView.acVm.verifyEvent(), matching saveToonStyle in the toon dialog.

A test should confirm a few things. The dialog builds its content through the new hooks and still ignores outside touches. Both thumbnails load from the bean's paths. After the images load, the preview starts on its own and keeps restarting the line animation with the same values. resetPreview reaches the top card's view model. I also still need to look at the other callers of the old AiSelfieStyle extensions.